The track info dialog on this audio screen still fills a comment and a file path, while the other audio screens show shoutcast and description. A dialog opened after a scrolled one can also keep the old scroll position. It should match the other screens: blank shoutcast, the item's description, and the view starting at the top.

When track info arrives, onTrackInfo removes dialog 3 and fills the title and tag fields, blanking artist, album and year on a null result. It then blanks the comment, copies item.path, and calls three unclearly named static helpers, access$5100, access$4900 and access$5300, around setting showingTrackInfo before showing dialog 2. Those helpers hide what happens to the pending lookup, the refresh animation and the scroll state. I will write the steps out directly on the activity: clear trackInfoTask and pendingTrack, set a blank shoutcast, take the description from the item, reset infoScrollY to 0, set showingTrackInfo, then call stopRefreshAnimation. This matches the other screens, and keeping the existing call order means no new behaviour slips in.

The null branch must still blank artist, album and year so an earlier track's values never show. The activity has to offer these fields and a callable stopRefreshAnimation, and its sibling Runnable for the no-info case needs the same change. Whatever builds dialog 2 probably still reads comment and path, and that needs a look. A test should check that after a null result the tags are blank, the description equals the item's, the scroll is 0, the task and pending track are cleared, and dialog 2 opens.